The keyboard boards name their function-key click listeners clickListener2, clickListener3 and clickListener4. These numbered names say nothing about what the listeners do, and they make the boards look different when they follow the same pattern. The listeners should have one descriptive name across all boards.

Each board subclass of KeyboardBase has its own private listener for function keys, separate from the base class clickListener that NumberBoard's comment says the digit keys use. AbcBoard holds an AbcClickListener in clickListener4 and attaches it to the upper/lower switch, delete, change-number, change-sign, OK and space keys. SignBoard holds a SignClickListener in clickListener3, and NumberBoard holds a NumberClickListener in clickListener2. The numbers only tell the fields apart. They hide the fact that all three do the same job.

I will rename all three to functionKeyListener and update every setOnClickListener call that uses them. Behaviour does not change. Each field stays private to its own class, so the shared name does not clash across classes. The long-click wiring on delete stays as it is. I still need to search the project for any other use of the old names. There is nothing new for a test to check beyond the project compiling and the keys still responding.